With auto-fit enabled, the tab bar keeps the tab width it chose on the first layout pass. When the available width changes, for example on rotation or a window resize, the tabs stay sized for the old width and no longer fill the bar. A tab count change is also only noticed after the stale width has already been applied. The bar should re-evaluate fill versus scrolling whenever its width or its number of tabs changes.

Right now `onMeasure` forces the width spec to `fixedTabWidth` with EXACTLY whenever auto-fit is on and a width has been stored. It calls `super.onMeasure`, and only afterwards compares `lastTabCount` with `getTabCount()` to set `needsRemeasure`. Nothing compares the stored width with the new `widthSize`, so a width change never triggers a remeasure and the old `fixedTabWidth` stays in use. Even a tab count change goes through one measure with the stale override first. In the remeasure path, the second `super.onMeasure` using `fixedTabWidth` also runs when the inner branch that sets `fixedTabWidth` is skipped. That probably means measuring with a stale or zero width.

I will compute `needsRemeasure` before the first measure. It becomes true when the tab count changes, or when a stored width exists and differs from `widthSize - 2`, which is what fill mode would store for this width. The EXACTLY override is then applied only when no remeasure is needed, so a resize first measures against the caller's real spec. I will also move the second `super.onMeasure` into the branch that sets `fixedTabWidth = widthSize - 2`, so it only runs with a freshly computed width. Otherwise the first measure already used the caller's spec. Tests should check three cases. A width change updates `fixedTabWidth` to the new width minus 2. Adding or removing tabs triggers re-evaluation. A repeated measure at the same width and tab count keeps the fixed-width override.